The helper that hands out request codes for PendingIntents is called NotificationIds. That name is misleading. The codes are never used as notification IDs. They keep play and playlist-load PendingIntents from colliding, because PendingIntent matching ignores extras. The class needs a name that says what it provides, and every caller in the audio activities and tests should use that name.

In this activity, when a downloadable item that is not a live stream is handed to the cache service, the code builds two PendingIntents. One is for PLAY, carrying the item's details, and the other wraps the playlist load intent from Audio546812_PlaylistManager.createLoadIntent. Each takes a fresh code from NotificationIds.next(), which is backed by an AtomicInteger and gives a new value on every call. The class's own doc says these are request codes for PendingIntents, and the comments at the call sites say the same. Only the name suggests notifications. A reader could then wrongly assume the codes are meant to line up with notification IDs, or could reuse them for notifications.

I'm renaming the class, along with its private constructor, to RequestCodeSource and leaving next() unchanged. That keeps the behaviour exactly the same: both intents still get distinct codes, and the extras-ignoring reuse is still avoided. Renaming is better than adding a second class, because two would leave two counters that could hand out the same codes. The comment in this file has to change too. Audio546528, Audio546817 and PlaybackTest switch over in the same step, and I still need to search for any remaining NotificationIds references. Existing tests should pass with no change beyond PlaybackTest's switch to the new name. At most, a test could check that successive next() calls return distinct values.